The home screen's section observers (friend news, popular posts, topic square, short-form and themes, hall of fame) reach into internal members: the adapters' private list differ, an unclearly named field on it, and a refreshing flag stored on the fragment's binding. This ties the home feed to implementation details that are not meant to be touched, and the stored refreshing flag may not match what the pull-to-refresh layout is really doing. The observers should submit lists and read current lists through the adapters' public interface, and should ask the swipe layout itself whether a refresh is running.

Each branch of HomeLiveDataObserver2 follows the same pattern. When a section's UI state arrives and its binding is still attached, the code scrolls the section's RecyclerView to position 0 and hands the new list to the adapter through `adapter.mDiffer.submitList(list, callback)`. The callback is one of the small runnables such as TabScrollRunnable, TopScrollRunnable, HomeScrollTask or HomeRefreshRunnable. Once the state reports done, the code checks `fragment.binding.refreshState.isRefreshing`, sets the section's bit in `refreshFlags` (2, 13, 7 and 10 here), and calls `swipeListener.finishRefresh()`. The short-form branch also decides whether to resubmit the theme list by reading `todayShortFormAdapter2.mDiffer.f.isEmpty()`.

The problem is that all of this relies on adapter and binding internals. `mDiffer` is the ListAdapter's private AsyncListDiffer, and `f` is an unclear name for its current list. ListAdapter already offers `submitList(list, commitCallback)`, which forwards to the differ, and `getCurrentList()`, which returns that same list as read-only. Using those keeps the behaviour and drops the dependency on private fields. For refresh state, `refreshState.isRefreshing` is a copy kept on the binding, and it probably goes stale whenever the layout's own state changes without that copy being updated. `swipeLayout.isRefreshing()` asks the SwipeRefreshLayout directly, so it is the value to trust when deciding whether to finish the refresh.

I also considered keeping the mirrored flag and making sure it is updated everywhere. That means tracking every place that starts or stops the spinner, and the other observers are moving to `swipeLayout.isRefreshing()` at the same time. HomeObserver and HomeLiveDataObserver switch to it, and the differ calls in HomeLiveDataObserver and HomeFragmentObserver become `submitList`. Using the same check here keeps all the sections consistent. HomeFragmentObserver's special-friend and K-pop sections check `isEnabled()` rather than whether a refresh is running. That is a separate condition, and I am not changing it here.

Some edge cases need care. `submitList` with a callback runs the runnable after the diff is committed, the same as calling the differ directly, so the scroll and refresh runnables keep their timing. `getCurrentList()` returns an empty list before anything is submitted, so the theme row still gets its first list. After that, a theme-change update still skips resubmission, which keeps the theme row where it was. `finishRefresh()` still runs only once the state is done and the layout is actually refreshing, and each section still records its own bit first.

Other code has to line up with this. The fragment's binding must expose `swipeLayout` as a SwipeRefreshLayout, and the adapter fields must be typed so that `submitList` and `getCurrentList` resolve. They are declared as ListAdapter here. If nothing else reads `refreshState`, it can probably go, but that still needs a check. The other observers are being changed the same way.

A test should check the following: each section's bit in `refreshFlags` is set and `finishRefresh()` is called only when the state is done and the swipe layout reports refreshing. Nothing should happen when it is not refreshing. Submitted lists should appear through `getCurrentList()`, and the commit callbacks should run. For the short-form section, the theme list should be submitted when the theme adapter is empty or the update is not a theme change, and skipped otherwise.